The parser for evaluation items claims `familyMemberIds` holds only non-null integers. A JSON list with a null entry still parses, but the null then hides behind a non-null type and can fail later, far from the parse. The declared type should match what the data can contain.

Today `intListAdapter` is built by Moshi for a `MutableList` of `Int::class.javaObjectType`, the boxed Integer. Nothing in that element adapter rejects a JSON null, so a list like [1, null, 3] comes back with a null inside. We then store it as `JsonAdapter<MutableList<Int>?>` and in a local `familyMemberIds: MutableList<Int>?`. Kotlin trusts that declaration, so the null only shows up as an exception wherever someone reads an element as a plain Int.

I'll widen both to `MutableList<Int?>?` so the type admits what the adapter already produces. I could instead drop nulls or throw on them, but that would quietly change what existing payloads decode to. Widening keeps parsing behaviour the same and makes it honest.

Whatever receives `familyMemberIds` after parsing probably needs a look: the entity property and the writer path may also need `Int?` elements to compile. Code that reads the list elsewhere will also need to handle null entries.

A test should parse a payload containing [1, null, 3] and check that the null is kept in place. It should also cover an absent or null `familyMemberIds` field, which should stay null.